SettingsPageAction is hard to read. Its constructor takes an unnamed int, invoke keeps a local that is never used, and buildPreferences copies fields into short-lived locals before switching on them. Clean it up so the page selection reads clearly for the next person. Which page is built for each id must not change.

The constructor takes `int i` and stores it in `pageId`, so the parameter name tells callers nothing. In `invoke`, case 2 casts `obj` to `View` into a local named `view` and never reads it. That cast is also the only use of the `android.view.View` import. `buildPreferences` copies `this.pageId` into `i` and `this.settings` into a local `settings`, then switches on `i`. I'm naming the parameter `pageId`, dropping the dead cast and its import, and having the switch read the fields directly. HomeSettingsFunction is getting the same treatment, with `z` becoming `isTv` and the copied locals removed.

One thing to check: removing the cast also removes a ClassCastException that a non-View argument would have thrown on that branch. I'd confirm that nothing relies on that before treating this as behaviour-neutral. Both fields are final, so reading them directly rather than through locals changes nothing. The comment about pageId 5 falling to the default (uninstall) branch still holds, because the case labels stay the same. A test should build preferences for each page id, including 5, and check that the categories built match what they were before. It should also check that case 2 still fails fast when the repository is missing.